On the order confirmation screen, address events are handled wrongly. Choosing a different address while one is already selected is ignored, and deleting the selected address leaves it selected. The order could go to an address the user didn't pick, or to one that no longer exists. The selection should follow the user's choice and clear when the selected address is deleted.

Right now `onAddressChanged` ignores the event's status. It replaces `mAddress` only when nothing is chosen, the chosen id is not positive, or the ids match, and only then calls `showDelivery()`. So a "chosen" event (`requestCode2`) for a different address is dropped. A delete event (`requestCode3`) for the chosen address writes the deleted address back into `mAddress`. When nothing is chosen, even a delete event makes that deleted address the selection.

I'll branch on the status. On delete, I clear `mAddress` only if it is the same id. On choose, I always take the address. For any other status, I replace it only when it is the same address, so edits to other addresses leave the choice alone. I'll call `showDelivery()` every time so a cleared selection refreshes the screen. As a side effect, an edit no longer fills an empty or non-positive-id selection. I need to check that the address screen really sends `requestCode2` when the user picks an address. Tests should cover switching addresses, deleting the chosen one, and editing another one.